When a video is opened from the content list and the YouTube standalone player then fails to start, the app never finds out. The user is left with nothing to watch. The app should notice the failure and recover, for example by showing the video's web page instead.

When the user picks a video, the adapter builds the standalone player intent. If canResolveIntent says something can handle it, the adapter calls context.startActivity. That is fire-and-forget, so any failure the player reports when it finishes is lost. The branch where no app can handle the intent already has its own missing-service path with REQ_RESOLVE_SERVICE_MISSING. I leave that path as it is.

I'll start the player with startActivityForResult and a separate request code of 1, so its outcome reaches ContentActivity.onActivityResult. ContentActivity still needs a look to make sure it handles that code. The plan is that on failure it opens the web page activity with the video URL. This means casting the adapter's context to Activity. That holds only if the adapter is always built with an Activity, so I'll check every place it is constructed. A test should launch a video and assert that the next started activity comes with request code 1. It should also feed back a failure result and check that the web page screen is opened.